The settings screen reads the dashboard state as one type and then force-casts it to a different one when building the data export section. This mismatch can make the screen fail at runtime and hides the real state type. The state should be typed consistently from where it is read to where it is used.

In invoke, the value from this.uiState is cast to SpendDashboardUiState and stored in dashboardUiState. Much later the same variable is cast again, this time to DataSnapshot, when it is passed to SettingsScreensKt.dataExportSection. Those two casts disagree. If the object really is a DataSnapshot, the first cast is the wrong one, and if SpendDashboardUiState and DataSnapshot are unrelated the first cast probably throws before the screen renders. Either way the local type says one thing and the call site wants another. I don't want to keep the double cast, because it only covers up the disagreement.

The fix is to cast uiState.getValue() to DataSnapshot once, where the value is read, and pass dashboardUiState to dataExportSection without a second cast. I still need to check whether anything between those two points reads dashboardUiState as a SpendDashboardUiState, for example one of the remembered callbacks. Any such use would have to work with DataSnapshot. A test should render the settings screen with a DataSnapshot in uiState and confirm it composes without a ClassCastException and that dataExportSection receives that same instance.